In the TCP service endpoint, the field that holds the pattern of client addresses allowed to connect is named `bindHost`. The name suggests the local interface the server socket binds to, not a filter applied to incoming clients. That makes the accept-time check and the configuration code misleading to read and easy to misuse. The name should say what the value actually does, with no change in behaviour.

The field's own doc comment already calls it the "address pattern of the clients that may connect, '*' for any". It is used exactly that way. After a socket is accepted and its timeout is set, the connection is closed with an IOException unless the pattern is null, is "*", or matches the peer's numeric host address via `StringUtils.matchString`. Configuration fills it from `endpoint.main.interface` and falls back to "127.0.0.1". Nothing here binds a socket to it, so `bindHost` is simply the wrong name. I'll rename the field to `allowedClients` and reword the inline comment so the two agree.

I'm keeping the property key `endpoint.main.interface` and its stderr message as they are. Renaming the key would break existing configuration files, even though "interface" is just as misleading. That clean-up needs its own decision. Because the field is private, the rename stays inside this class, though a quick search for stray references elsewhere is worth doing. The IOException text keeps its wording and just interpolates the renamed field. A test should pin down the unchanged behaviour: "*" or null accepts any client, a non-matching address is rejected with that message, and the "127.0.0.1" default applies when the property is missing.